Choosing "delete file" in the site tree's popup menu removes the file's node even when the file could not be deleted on disk. The tree then no longer shows a file that still exists. The node should be removed only when the file is really gone, so the tree matches the disk.

In actionPerformed, the deleteFileItem branch takes the PageTreeNode from selectedNode, calls ptn.file.delete(), ignores its boolean result, and then always calls SiteManager.getInstance().deleteNode(selectedNode). When the delete fails, for example because the file is locked or the user lacks permission, the node disappears anyway. The tree then misrepresents what is on disk.

I want to remove the node when delete() returns true, and also when the file no longer exists. The second case covers a file that was already removed outside the application, so a stale node can still be cleaned up. Checking only delete() would leave that stale node stuck in the tree. If the file still exists, the node stays. I'll also update the comment above the branch to describe this behavior. A test should cover three cases: a successful delete removes the node, a missing file removes the node, and a file that cannot be deleted keeps its node. Whether the user should be told about a failed delete still needs a look.